Our data-binding implementations decide which variable they were handed by comparing against the raw number 2 in setVariable. If the generated variable ids get renumbered, for example when a new binding variable is added, every layout silently stops accepting its view model. The check should follow the real viewModel id instead.

Today FragmentJimuNormalSetEditBindingImpl.setVariable accepts a SettingViewModel only when variableId equals 2, and returns false for anything else. The comment even says id 2 is the only one that maps. That 2 is meant to be the id of the viewModel variable, but it is written as a bare number. The id table assigns ids, probably in alphabetical order, so adding or renaming any binding variable can shift it. Then setVariable quietly reports false and the screen never gets its view model. I'll compare against BR.viewModel from com.solmerio.jimu.BR and import it, so the check tracks the generated constant.

Keeping the literal and just updating it would break again on the next change. The same hard-coded 2 is in the other binding impls, like the login, search and personal-center bindings and the list item bindings, and they all need the same fix. The stale "id 2" comments should probably be reworded too. Any place that notifies with a literal 2, such as setViewModel's notifyPropertyChanged, still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated BR id returns false.